The public methods on DetailLoader are named reload, loadList and loadDetail, which tells a reader nothing about what they do. Really they log in with a verification code, request a verification code, and log in with a saved token. Callers in the login screens, dialogs, fragment and push receiver are hard to follow because of this. The methods should carry names that say what each one actually does.

Today reload calls service.loginByVerificationCode with the account and captcha from the LoginCodeView source. loadList calls service.sendVerificationCode. loadDetail calls service.loginByToken using detailSource's auth header and account. Each ends in a callback that shows a different result: showLoginCode, showLoginSession and showLoginResult. The generic names probably come from a list/detail pattern that does not fit a login presenter. That makes it easy to call the wrong method for the wrong constructor, and since only one view is set, the other stays null. I will rename the three methods to match the service calls they wrap: loginByVerificationCode, sendVerificationCode and loginByToken. This keeps a one-to-one mapping instead of inventing new terms, and I am changing names only, with no behaviour change.

Every call site must move with the rename: LoginValidationActivity, LoginActivity, LoginCallbacks, LatestVersionDialogCallback, MineDialogListener1 and MyJpushRecviver. The comments in DetailLoader, DetailListCallback, DetailReloadCallback and DetailCallback2 that name the old methods need updating too. The receiver's ReviewLoader call is also renamed, to getCustomProjects, which points to a matching rename in ReviewLoader. A compile of the whole project is the main check. Beyond that, a test could confirm each renamed method still triggers the same service call and callback.